The service book item bindings, such as the heavy title binding, refer to the data binding runtime through short names whose meaning is unclear: the base class is `n_2`, the default component comes from `f_2.d()`, and inflation goes through `n_2.z(...)`. Readers can't tell what these do, and some sibling bindings already use the ordinary data binding names. These bindings should read and behave like standard data binding classes.

`ServiceBookHeavyTitleBinding` now extends `n_2`. It gets its default component from `androidx.databinding.f_2.d()` and inflates `service_book_heavy_title` through `n_2.z`. The Javadoc and the inline comment already say what these do: inflation uses the default binding component from the shared data binding setup. Only the names are unclear. `EquipItemBinding` and `EquipGroupBinding` already extend `ViewDataBinding`, but they still call `DataBindingUtil.d()`. I will use the standard names: the class extends `ViewDataBinding`, the three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()`, and the deprecated four-argument overload calls `ViewDataBinding.inflateInternal` with the same layout id, root, attach flag and component. I won't add a local alias or wrapper, because the real framework names are clearer and match the other bindings.

The other item bindings need the same fix in the same spots: note, empty, title and loader. The equip bindings need only the `d()` call renamed. The protected constructor, the nullable `viewModel` field and the cast on the inflate result stay the same. Other code that still refers to `n_2` or `f_2` probably needs a look. A test should inflate each binding with and without an explicit component and check the result: it is the right binding type, its root comes from the expected layout, and it follows the `attachToRoot` flag.